SpeechPlayer still sends message speech straight to the low-level TtsPlayer byte playback. Because of this, broadcasts from the message module bypass the shared TTS entry point the rest of the driver app is moving to. Message audio should go through the common TTS manager, so that priority handling and queuing stay consistent with the other speech in the app.

SpeechPlayer has two paths that play raw audio bytes. One caches the returned speech id under both a key and a composed slot. The other checks hasSlot on the cache key and returns early if the slot is already held. Both currently call TtsPlayer.playBytes(data, mode, ttsListener) and store the returned int sid in SpeechIdCache. The fix is to route both calls through TtsManager.play with the same arguments. That keeps the id bookkeeping and the early-return checks exactly as they are.

I am switching the import rather than wrapping TtsPlayer locally. A wrapper inside this class would be a second, parallel routing path. I also need to confirm in the SDK that TtsManager.play accepts (byte data, mode, PlayCallback) and returns an int id that is still valid for later stop or lookup through SpeechIdCache. If the id meaning differs, anything that stops playback by cached sid probably needs checking. A test should check that both play paths call the manager, that the returned id ends up under the expected key and slot, and that a repeated request with an existing slot does not play again.